This recency check, like much of the surrounding code, refers to clock, duration and time-zone types under short, unclear names that say nothing about what they are. I want it to use the readable date-time and duration types the rest of the codebase is moving to, so the logic is easy to follow and consistent across files, without changing behaviour.

Right now the check takes the last-listened time, passes it through two conversion helpers with unclear names, and counts the whole days from it to `clock.now()` in the time zone that `r90.z_2.Companion.a()` returns. It turns that count into a day-based Duration and compares it with `period` through `Duration.l`. The result is true when the comparison is `<= 0`, so listening exactly `period` days ago still counts as recent. That differs from the location age check elsewhere, which uses a strict comparison, and I want to keep both as they are. The names hide what each step does, and this rename is meant to make that readable.

I'm mapping each piece onto its real counterpart: `kotlinx.datetime.Clock`, `kotlin.time.Duration`, `DurationKt.toDuration`, `daysUntil`, and `TimeZone.currentSystemDefault()`. The Java-time value becomes a Kotlin Instant through `toKotlinInstant` and then `toDeprecatedInstant`, so it matches the clock's type. The comparison call still goes through `v80.c_2.l`, a name that stays unclear. The sleep timer code uses the same holder, so I'm leaving it alone rather than guessing. The `isWithinPeriod` overload that takes a `Clock` has to take the new type, and its callers probably need a look.

A test should use a fixed clock and check both edges. Exactly `period` days ago should return true, and one day more should return false. Because the day count depends on the system time zone, the test should also try a time near midnight.